The generated factories in the play screen, and their siblings in the login and camera-settings screens, are written against types with unclear short names (ag3, d48, gx7, ye4). Readers cannot tell that these are a DI factory, a provider, a null check on provided values, and a Gson instance, and the code does not line up with the DI library it plugs into. The factories should be written in terms of the DI framework's own types and Gson, with the same behaviour.

Right now VideoPlayerModule_ProvideGetDebugMessageUseCaseFactory implements ag3<GetDebugMessageUseCase>. It holds a d48<ye4> configProvider and passes configProvider.get() to the static provideGetDebugMessageUseCase. That method wraps VideoPlayerModule.instance.provideDebugMessageUseCase(config) in gx7.e. The names are unclear, but the shape matches a Dagger factory. ag3 plays the role of Factory and d48 that of Provider. gx7.e is probably the not-null check on a @Provides result, and ye4 is the Gson config, which the login factory already calls "gson". I will use those real types directly: Factory, Provider, Preconditions.checkNotNullFromProvides and Gson. I prefer this to keeping local aliases, because the generated code should match what the DI runtime and the module signatures expect.

This cannot be done in one file. The module methods must take Gson, and every factory that shares these types must switch with it: the error handler, the cube repository, the camera-settings and login factories, and others in the project. Otherwise the component will not compile. The constructor, create and static provider signatures all change type, but their parameter order stays as it is. The error handler factory's comment about context coming second still holds. The existing comment about provideDebugMessageUseCase lacking "Get" still applies. Comments elsewhere that still mention gx7.e need a look. A test should check that get() returns the module's result for a given Gson, and that a null from the module method still throws.